The text view has been reworked: its row metrics, scroll state and port size now go by different names. The label rows still use the old ones, so they no longer build against it. Each row should still be placed at its line and shown only while it lies in the scrolled window plus one extra line. Constructed elements should still show their algorithm with its inputs, taken from the construction's current naming.

The row class finds the element's index in the program and puts its baseline one line below that index: rowY is (idx + 1) times the row height. It counts the row as visible when rowY plus scrollY is above 0 and below the visible height plus one row height. This check appears twice: once when refreshing and once when drawing, where a row that has scrolled into view since its last update is refreshed first. For constructed elements, the algorithm header is the construction's algorithm name followed by its input names in parentheses. This happens in the visibility-gated refresh and again in the unconditional one further down. The reworked TextPort exposes lineHeight, and the view's height is now reached through getPortHeight(), in line with getPortWidth() in the drag handler. I am renaming at the call sites rather than keeping aliases on TextPort. One name per concept is easier to follow than two that can drift apart.

All five call sites must change together. That is both visibility checks, the rowY computation, and both header builders. Otherwise the refresh and draw paths disagree about visibility. I still need to confirm that the construction's getDisplayName() returns the algorithm name and not some other label. The comment's example assumes a row height of 16, while lineHeight defaults to 18, so the figure there is only illustrative. A test should pin down several things. The row at index 2 gets rowY of 3 × lineHeight. An unlisted element (index -1) is never visible. Both bounds are strict. Rows without a construction keep their previous headers. The algorithm header reads name(inputs).